Several helpers on Player have names that do not say what they do, and this makes the movement and pickup code hard to follow. Two methods named as "cooldowns" actually return the X and Y movement speeds, and the helper behind them is named as if it computed a delay. The method named for adding units changes a points counter, while the real unit-adding method carries a numbered suffix, as does one of the slow-status checks. The names should match what the methods do, so the code reads correctly. Game behaviour must not change at all.

Today computeDelay takes a base value, returns 0 while suspended, scales it to two thirds when slowed or zeroes it when clearDeadTarget() succeeds, then adds MathUtil.toFixed(getStat(5)). Its only callers are chooseCooldownA and chooseCooldownB. Their results go straight into vx and vy, into speedX and speedY in the input handler and in state 19, and into followPath in state 69. The doc comment already calls the base values "base speeds" (768 prone, 512 grabbed or in state 50, 1792 holding a crate, 2048 normally, 1536 otherwise). So these are speeds, and the delay and cooldown wording is wrong. I will rename them computeSpeed, chooseSpeedX and chooseSpeedY, and rename the parameter baseDelay to baseSpeed. The comment's line about "the A version" and "the B version" needs rewording to say that chooseSpeedX gives the X speed and chooseSpeedY the Y speed.

The two "units" methods need the most care. The public addUnits only does attrs[21] += value. It is called with 3 for two of the reward cases, and with -1 (outside god mode) after an attack box hits and in an animation-done branch. That behaves like a score or points counter, so it becomes addPoints. The private addUnits2 adds to attrs[13] and, once isFull(), restarts attrs[14] at 48. That is the real unit store that ticks down each frame and refills by 2 in state 40. It should take the plain name addUnits. Because one name moves from one method to another, the order matters. Every existing addUnits call has to become addPoints first, and only then can addUnits2 and its two callers in the attrs[14] countdown switch to addUnits. Otherwise a call could silently bind to the wrong counter. Both methods take an int, so the compiler would not catch a mix-up, and I have to check each call site by hand.

isSlowed2 returns true only when slowTimer is above 0 and below 48. I read that as the short tail end of a slow. isSlowedBrief says that better than a bare numeral, without claiming more than the condition shows.

Renaming is better than adding new well-named wrappers and leaving the old names in place. Keeping both would leave two names for the same thing, and the misleading ones would stay in use. I am not merging chooseSpeedX and chooseSpeedY, even though their bodies are the same. Keeping two axis-named methods keeps the call sites readable and leaves room for the axes to differ later. Folding them together would also be more than a rename.

addPoints (formerly addUnits) is public and isSlowedBrief is static, so other classes could reference them. I still need to search the whole project for addUnits and isSlowed2, including any reflection or string-based lookups. Any outside caller of the old public addUnits must move to addPoints, not to the new private addUnits, and that one would fail to compile anyway.

Since nothing should behave differently, a test should pin down the current numbers. Reward cases 1 and 2 should raise attrs[21] by 3. The attack-box hit should lower attrs[21] by 1, and god mode should leave it unchanged. When attrs[14] runs out, state 40 should add 2 to attrs[13] and other states should subtract 1, with attrs[14] reset to 48 when full. The speeds should keep the listed base values, be scaled to two thirds when slowed, and be 0 while suspended. The brief-slow check should be true for slowTimer from 1 to 47 and false at 0 and at 48.